The response-handling hook that query classes override is still called onResultReceived, while the rest of the code base is moving to the name prepareResult. LogonQuery and its subclasses need to follow, so that their extraction logic keeps being called and the naming stays consistent.

Right now LogonQuery overrides onResultReceived. It calls super first and then pulls values out of the response: executionKey is overwritten on every response, and appStoreURL is read only for one particular error code. The comment in the parameter-building code names onResultReceived as the place where executionKey gets overwritten. The hook is being renamed to prepareResult across the query hierarchy. If LogonQuery keeps the old name, its override probably stops being called, or stops compiling against @Override. Then executionKey would go stale and later logon steps would send the wrong execution value.

I am renaming both the override and the super call, and updating that comment so it points at the new name. ChangePasswordQuery chains through LogonQuery's override, so it has to be renamed together with it. I still need to check whether any caller or other subclass uses the old name. A test should confirm that a second logon step sends the execution value taken from the previous response.